The product list screen misbehaves when its view is recreated, for example after returning to it. The list is re-created empty, but the existing adapter keeps showing its old items and is not attached to the new RecyclerView. The loading dialog also gets stuck: a token refresh that fails, or a failed product request, leaves it open. A successful token refresh stacks a second dialog on the retry. The list should show the current data after recreation, and the dialog should always close.

In onCreateView a fresh empty productArr is made each time, but when adapter already exists it still holds its old list. It is also only handed to the RecyclerView on the first pass, so a recreated view has no adapter set. I plan to hand the existing adapter the new list through setProductArr in the else branch, which probably needs adding to ProductListadapter if it is not there yet. Then I call setAdapter unconditionally after the branch. I prefer this to nulling the adapter each time, because keeping the single instance leaves other references to it valid. Whatever setProductArr does about notifying the view still needs a look.

For the dialog, getProductList calls showProgress up front. On the token path, onResponse recurses into getProductList, which shows another dialog, and onError does nothing. The product request's onError is empty too. So I dismiss customProgressDialog before the retry, in the token error handler, and in the request error handler. SearchFragment guards its dismiss with a null and isShowing check. Here I call dismiss directly, since showProgress has just run. A test should cover several things. Recreating the view should leave the RecyclerView with an adapter over the new list. A token failure and a request failure should each leave no dialog showing. A token refresh followed by a retry should show only one dialog at a time.